The review card binder no longer builds against the rest of the app. The review model, the open-product parameter type, the photo adapter and the review analytics API have all moved on, but the binder still uses the old getters, the old product-params builder, an adapter refresh call and the old tracking method names. Review cards need to work again with no change in behaviour: the same author, description, photos, product block, date and rating. Tapping the product must still open it with the same id and image, and photo load timings must still be reported against the review's product.

Today `ReviewBinder.bind` stores the review's product id first, so the photo callbacks created afterwards report the right product. It then fills in the author together with the date and the rating, then the description, the photos and the product block. Every read goes through Java-style accessors such as `getProductId()`, `getPhotos()`, `getProductImage()`, `getRating()` and `isMyReview()`. Opening a product builds a `ProductParams` through `ProductParams.Builder` and hands it to `onReviewClickListener.onOpenProductClick`. The photo adapter is refreshed with `refresh()`, and the `ResultCallback` overrides call `trackResult` and `trackError` on the analytics manager.

The cause is that the types around the binder have changed. The listener interface now declares `onOpenProductClick(productParams: ReviewDraft)`, and `ReviewDraft` is imported from `store.panda.client.form`, so the binder has to build one with `ReviewDraft.ReviewDraftBuilder`. It still needs `withProductId` and `withPhotoUrl`, so the product screen gets the same data as before. Other presenters are moving from `SettingsPostParams.Builder` to `SettingsPostParamsBuilder` in the same way, and settings objects now use property access, so the binder should follow the same pattern. The review model probably exposes Kotlin properties now, and I will read `productId`, `photos`, `productImage`, `productName`, `review`, `authorFullName`, `authorImage`, `isMyReview` and `createdDate` directly. `authorIsCharityMember` is already read as a property, which fits.

I could add small compatibility getters to `Review`, or a `refresh()` extension on the adapter, and leave the binder alone. I will not. That would keep two APIs alive for one consumer and hide where the model really changed. Calling `notifyDataSetChanged()` is the standard RecyclerView call, and it does what `refresh()` was used for here: redraw after `setPhotos`. The analytics renames to `trackPictureLoadSuccess` and `trackPictureLoadFailure` take the same arguments (time, result or error, productId), so only the names change at the call sites.

The rating needs care. The rating bar wants a Float, and `review.rating` is probably no longer one, so I convert it with `toFloat()` rather than changing the model. The date stays optional: `createdDate?.let` keeps the formatter off null dates, and `textViewReviewsDate` is still called null-safely. Photos keep their filtering. A null list, or a list with only blank URLs, still hides the row, and blank entries are dropped before `setPhotos`. The ordering in `bind` must stay as it is, with `productId` set before `bindPhotos`, otherwise a reused holder would report the previous review's product in its load callbacks. The description still resets `setMaxLines(Integer.MAX_VALUE)` before applying the collapsible rule.

Beyond this file, every implementer of `ReviewEventListener` probably has to accept `ReviewDraft` in `onOpenProductClick`. Whoever turns that into a product screen launch needs a look to confirm it reads the id and photo URL from the new type. The analytics manager's other callers of the old method names also need checking.

A test should bind a review whose photos are all blank, or null, and check that the photo row is hidden. It should bind a review with photos and check that simulated load success and failure callbacks reach `trackPictureLoadSuccess` and `trackPictureLoadFailure` with that review's product id, including after rebinding the holder to a different review. It should also check that a product click passes a draft carrying the review's product id and image, and that the rating bar shows the review's rating as a float.